The map's list screen no longer fits the map view model and the shared components it uses. It depends on a charger state type, map accessors, converter helpers, a toast helper, a progress binding and an EV picker API that have all been reworked. A favourite toggled from a list card also stores the hardware id and charger type in swapped fields, so it cannot be matched or removed later. The card's heart should show the saved favourites once the backend answers. The screen needs to work again with favourites recorded correctly.

Right now the list fragment collects `viewModel.chargersFlow` as `MapViewModel.ChargersState`. The view model now exposes that flow as `StateFlow<ChargersListState>`. The fragment also calls `getTomtomMap()`, `getFilterMap()`, and `getLoadingState().k(true)`. Several calls have unclear one-letter names: `viewItemPager.y(...)`, and `loadingLv.f()` / `loadingLv.g()`. It goes through `EvLatLng` for geometry and EV JSON, `UiUtils` for toasts, and a three-argument `ProgressLayoutBinding`. On the EV picker it uses `getMyPreference()`, `sharedPreferences`, `setEvs` and an `OnItemSelectedListener`. None of these line up with the reworked view model and components, so I'm moving the fragment onto the current names rather than adding compatibility shims to the view model.

For the state type, I'll import `ChargersListState` under the alias `ChargersState`. That keeps every `when` branch (`ChargersSuccess`, `ErrorState`, `IdleState`) as it is. The unclear calls get their real meaning. The pager registers the page-change listener with `addOnPageChangeListener`. The Lottie view uses `cancelAnimation` on success and error and `playAnimation` while idle. `onDestroy` sets the loading state with `value = true`, since `getLoadingState()` returns a `MutableLiveData<Boolean>`. The map becomes the `tomtomMap` property and the filter becomes the `filterMap` property. Geometry and EV decoding move to `EvDataConverter`, and toasts and the location-permission dialog move to `Analytics`. The progress binding becomes `ProgressBarBinding` with two arguments. The EV picker reads `myPreference.prefs` and hands its list to `refreshSelection`, and its listener type becomes `FleetEvListener`.

The real bug is in the favourite click handler. It builds `ChargerFavourite(charger.id, charger.chargerType, charger.hwId)`, with the last two swapped. The new toggle coroutine builds `ChargerFavourite(charger.id, charger.hwId, charger.chargerType)` and removes entries by `hwId`. A favourite created in the swapped order would carry the charger type in its `hwId` slot and would never be removed. I'll put the arguments in id, hwId, type order so both paths agree.

That coroutine also needs access to the fragment. It reads `fragment.mapViewModel` and calls `fragment.refreshHeart(charger, favourites)`. So I'll expose the view model through a `mapViewModel` getter. `refreshHeart` will swap the adapter's `favourites` and ask the adapter to redraw that one charger's heart. If no adapter exists yet it does nothing, so a late backend answer on a screen with no pages is harmless. I'll also expose `sortBy` as `items`, because the filter reloads the list with the current sort key.

A few behaviours must stay exactly as they are. An empty stored EV string still turns into an empty list. An empty success result still hides the picker, the list icon and the pager, and shows the "no chargers" toast. `zoomToAllMarkers` still runs only when there is at least one charger. `focusCharger` still prefers an explicit zoom, then the map zoom, then 13.0, and passes a null camera position when the coordinate can't be converted. With no map, `tomtomMap` is null and the safe calls keep that path alive. `saveLastLocation` now takes a non-null `LatLng`, probably because the overridden signature changed. I still need to check the base class and every caller.

A test should construct the favourite from a click and assert that `hwId` and `chargerType` land in the right fields. It should also check that toggling the same charger adds and then removes the entry by `hwId`. It should check that idle state plays the loading animation while success and error cancel it. It should check that an empty result hides the three views. It should check that `onDestroy` resets the filter and leaves the loading state true.